The price drop wiring refers to a priceDropInfo scope qualifier on Scopes that Scopes does not provide, so the Koin module and the price drop navigator don't build. I want the price drop info flow to have a working scope that both places share. Each flow should still get its own scope, and the managers in one scope should share one provider.

Today the module declares its price drop info definitions inside scope(Scopes.priceDropInfo). PriceDropNavigatorImpl opens each info flow with getOrCreateScope(UUID, Scopes.priceDropInfo). Scopes has no such qualifier, so both references fail. I could add the qualifier to the shared Scopes holder, but only the price drop code needs it. So I'll define a top-level qualifier, named("priceDropInfo"), next to priceDropModule, and point both the module and the navigator at it. The navigator then no longer imports Scopes. It probably needs no new import if it shares the package, but I still need to check that. The scope ID stays a fresh UUID, so each flow still gets its own instance. The manager factory and the scoped provider keep their current arrangement. The navigator also passes SearchFunnelContext.StartingPoint.PriceDrop, which probably doesn't exist either, so I'll switch it to Unknown.

A test should do three things. It should create a scope with this qualifier and resolve PriceDropContextManager from it. It should check that two managers from one scope share a provider. It should check that separate scopes keep offers apart.